The "Very Nice!" title and the "You can connect in all directions." hint in the connect tutorial are drawn in the old blue tint. Many other screens are moving their text to the new white tint, so this tutorial's text now looks out of place. Both labels should use the matching white tint, keeping the game's text colours consistent.

ConnectTutorial builds two labels, a bold title and a regular two-line explanation. Each gets a Label.LabelStyle coloured with Palette.blueTintAlt. The wider recolouring swaps the blue tints for white counterparts: the other tutorial screens switch from blueTintAlt to whiteTintAlt, and most of the dialogs switch from blueTint to whiteTint. This screen is just one more place still using the old colour.

The fix is to pass Palette.whiteTintAlt in both LabelStyle constructors. That keeps the "Alt" shade pairing the sibling tutorials use, rather than switching to plain whiteTint. Font scaling, positioning and alignment stay as they are, since only the colour changes. I'm not introducing a shared tutorial-text style here. The other screens also just swap the constant inline, and keeping to that pattern keeps the sweep simple. Afterward I should search for any remaining blueTintAlt or blueTint uses in text labels, and check whether those Palette entries are still needed. A visual check should confirm that both labels render in the white tint and stay readable against the tutorial background.